The download tabs fragment registers its Finished and Active pages with the activity's fragment manager instead of its own. The pages are therefore not owned by the tabs fragment. This can leave stale or duplicated pages when the tabs fragment is recreated or replaced. The pages should belong to the tabs fragment.

Right now DownloadLecturesFragment builds its TabPagerAdapter with getActivity().getSupportFragmentManager(). Every page fragment, such as DownloadEndFragment, therefore lands in the host activity's fragment manager. A ViewPager hosted inside a fragment should use getChildFragmentManager(), so that the pages follow the parent's lifecycle and are torn down and restored along with it. Nesting also keeps them from piling up next to the parent's siblings in the activity manager. The only fix this needs is swapping the manager passed to the adapter. The TabConfigBuilder still uses getActivity() for its context, which is fine because it only resolves strings and classes.

The existing test becomes wrong after this. It looks for DownloadEndFragment among the host activity's fragments, and the page will no longer be there. I keep a reference to the added DownloadLecturesFragment and check its child fragment manager instead. The test still checks that there are two pages and that the first title is download_tab_end. That pins the ownership without loosening the tab-order check.